The theme's extra color holder still uses the generic "App" name, while the rest of the product is branded Welvonor (its resource package is already br.welvonor.comic). The type is being renamed to match that branding. Every consumer, including the device rename card's save button colors, has to keep compiling and keep showing the same accent and on-accent colors.

DeviceRenameCard reads AppTheme.LocalExtraColors through composer.j and casts the result to AppExtraColors. It then takes onAccent as the save button's content color and accent as its container color. After the theme type is renamed, that import and both casts point at a name that no longer exists. The fix here is purely nominal: I swap the import and the two casts to WelvonorExtraColors and leave the field names, the local, and the save logic untouched. AppTheme itself keeps its name, so the LocalExtraColors reference stays as it is.

I could add a type alias or keep a deprecated AppExtraColors so nothing else needs editing. That would leave two names for one concept, so I'd rather update every call site directly. Other files that cast LocalExtraColors probably need the same edit, and a project-wide search for AppExtraColors should come back empty afterward. This is a rename and nothing about behaviour changes, so a successful build plus an existing screenshot or UI check that the save button colors are unchanged is enough.